UI tests in the shared test base can wait for a condition, but there is no simple way to assert that several texts all appear on screen. When such a check fails, the message says nothing about what was actually displayed, so failures are hard to diagnose. Wanted: a way to wait for several texts under a view and, on failure, report what was shown.

The abstract AppTest base already has a waitFor helper that polls a BooleanSupplier and a texts(root) helper that collects the strings under a view. Tests that need several labels visible probably combine these by hand, and when the wait expires the failure says nothing useful. I'll add a static assertShows(View root, String... expected) that waits until texts(root) contains every expected string. It then re-checks the same condition and throws an AssertionError naming the expected texts and the current texts(root). I re-check instead of trusting waitFor's outcome because I'm not certain waitFor fails on its own when it times out; that still needs a look.

Because containsAll ignores order, it only requires presence. Passing no texts passes at once. The message reads texts(root) again, so it shows the state at failure time. A test should pin down both cases: all texts present passes, and a missing text fails with the shown texts in the message.